The group system-message handlers, including the one for group kick notices, still call the database manager and the event callback by their older accessor and method names. The data layer and the callback interface appear to have been reworked, so these handlers no longer line up with them. The handlers need to work against the current interfaces with exactly the same behaviour as today. Kick, leave, invite-confirm and mute notices must still update the stored group, member and message records and still tell the UI, so users keep seeing correct group state and notices.

When a kick notice arrives, the handler loads the group through `getGroupDao().getGroup`. If the kicked user is the local user, it calls `onGroupStateChanged(2, gid)` and `notifyMessage`; the deletion of the kicked user's messages through the message DAO on the `imCore` field happens only in a separate branch, which the local-user case takes priority over. If another member was kicked, it deletes the member row through `getGroupMemberDao().deleteGroupMember` whether or not the notice is shown. When `needDisplay` is set, it also stores the notice with `insertMessage` and refreshes the chat with `refreshChat(msg, false)`. In every case it finishes with `notifyMessage`.

The trouble is probably only in naming. The database manager now seems to expose `getSqlGroup`, `getSqlMessage` and `getSqlGroupMember`, whose methods are `queryGroup`, `deleteGroupUserMsg`, `removeMember` and `insertMsg`. The callback seems to use `onWarning`, `onMessageUpdated` and `onMessageArrived` where the code now calls `onGroupStateChanged`, `notifyMessage` and `refreshChat`. I could add a thin adapter that keeps the old names alive, but that would leave two vocabularies for one interface. I would rather call the current names directly. Some of the new names say little about what they do, `onWarning` for a group-state refresh in particular. I still need to confirm on the implementing side that `onWarning(int, String)` receives the same state code and group id that `onGroupStateChanged` did.

This is a one-for-one mapping, so I keep the arguments, call order and branch structure exactly as they are. That includes running the message deletion through `imCore` and not `core`, and sending `false` to the chat refresh. The same mapping applies to the sibling handlers for leaving, invite confirm, single-member mute, member-not-in-group and group-forbid. The last two also need the send listener reached through `getSendMessageListener().onSendFailed`. In invite confirm the save becomes `saveGroupAsync`, and I should check that the new name does not bring timing the old save lacked.

A test with a mocked manager and callback should pin down both kick paths. When the local user is kicked, I expect `onWarning(2, gid)` then `onMessageUpdated`, and no `deleteGroupUserMsg`. When another member is kicked, I expect `removeMember` every time, `insertMsg` and `onMessageArrived(msg, false)` only when `needDisplay` is set, and `onMessageUpdated` at the end.